On the card activation screen, pressing Next after entering the card number (and likewise the CVV) stores the value but leaves the user on the entry screen. They have to press the device back key to return to the introduction, where the activate button waits. Next should store the value and return them there.

Today onValueChanged in CardActivationCardNumberFragment subscribes through FlowWrapper on the io scheduler and only calls setNumber(val) on the repository model. The old comment says each keystroke adds a subscription and the last value wins. Nothing in that path leaves the fragment, so the test has to call onBackPressed to get back to CardActivationDetailFragment. The comment now describes this as the Next path (CallbackDispatcher3 15). I want the navigation to happen right after the value is stored, inside the same subscribe callback: setNumber(val) then goBack(). That way the return never happens before the repository holds the number. Returning from the button handler instead could race the io-scheduled store. Whether this handler also runs on each keystroke still needs a look, because if it does, goBack would leave the screen mid-typing.

The CVV fragment has the same shape and gets the same treatment with setCvv. CardsTest should drop the manual onBackPressed calls and check three things. Next is disabled while the number is empty or short. Tapping it lands on the detail fragment. Once both values are held, submitButton becomes enabled.